The report test for sharing a night to WeChat fakes the WeChat SDK by hand. It builds its own proxy of the SDK interface, assigns it to WeChatShare, and then resets a private field of WeChatShare by reflection after every test. This duplicates what the shared test application should provide. It also ties the test to WeChatShare's internals, so renaming or restructuring that field breaks teardown for every report test. The share test should capture sent WeChat requests the same way other tests do, and the report tests should need no WeChat-specific cleanup.

Today theShareButtonSendsTheDrawnReportToWeChatAsAnImage creates a java.lang.reflect.Proxy for IWXAPI. It answers true to isWXAppInstalled and registerApp, records every sendReq argument as a BaseReq in a local list, and returns null for everything else. It then assigns that proxy to WeChatShare.api. Because the fake lives in a static, the @After method has to clear it by reaching into WeChatShare's declared "api" field with setAccessible before stopping the server. That makes every test in the class depend on a private field name, even though only one test uses WeChat.

TestApp already starts and stops the server for these tests. It appears to offer weChatRequests(), which hands back the list of requests sent to WeChat. I still need to check that it installs its fake when the app starts and clears it in TestApp.stop. If it does, the local proxy and the reflective reset are redundant, and the reset could even work against TestApp's own fake. So I'll call TestApp.weChatRequests() at the start of the test, before the night is opened and shared, and drop the proxy, the teardown line, and the now-unused imports for BaseReq, IWXAPI, WeChatShare and Proxy. I'm not adding a new helper in this file, because any other test that shares to WeChat would just copy it.

I also need to confirm that TestApp's fake reports WeChat as installed. Otherwise the share path might show a toast instead of sending. The returned list must be live, so that requests sent after the call still show up in it. The rest of the test should keep pinning the same behaviour: after sharing with chat = true, it should assert on the recorded request as it does today, a SendMessageToWX carrying a WXImageObject drawn from the report.